The notice edit dialog for the video live room calls presenter methods for loading background images and saving a notice that no longer match the presenter's interface, which has been renamed. The dialog needs to use the current names so it compiles and keeps loading backgrounds and saving notices as it does now.

Right now VideoLiveRoomEditNoticeDialog asks the presenter for page 1 of the background list, 20 items, with playerId force-unwrapped. When the user saves with a background selected, it hands backgroundId, the notice text, playerId and videoLiveRoomId to the presenter. Local storage then happens in onNoticeUpdated. With no background selected, only non-empty text is stored locally. The presenter side now exposes loadNoticeBackgrounds and updateNotice instead of loadNoticeBackgroundList and saveNotice. So these two call sites have to follow the new names, with the same arguments in the same order.

I'm only renaming here. The arguments, the force-unwraps and the null-background branch stay as they are, so the behaviour should not change. I still need to check the presenter contract and any other views or mocks that used the old names, and confirm that the view callback invoked after an update is still onNoticeUpdated. A test should check that opening the dialog requests page 1 with size 20, and that saving with a background calls updateNotice with the four values.